Two spots in MultiRoleWrapper carry casts that do nothing: `info` is already a ContentInfo, and the menu-provider collection is cast to CopyOnWriteArrayList only to call iterator(). These casts add noise and tie the code to a concrete collection type. Remove them without changing any behaviour.

In the MultiRoleWrapper constructor, `target = (ContentInfo) info` casts a parameter that is already declared as ContentInfo, so the cast does nothing. In the menu-item click path, the result of `HiddenWidgetState.menuProviders(toolbar)` is cast to CopyOnWriteArrayList just to call iterator(). Iterating does not need the concrete type. If that method probably returns a Collection or List, calling iterator() on it directly is enough. This also stops a ClassCastException if the backing collection ever becomes a different type.

I still need to check what menuProviders declares as its return type. The call only compiles without the cast if that type has iterator(). The loop over handlers stays the same. It stops at the first one that consumes the item and otherwise falls back to the overflow window callback. No test is needed beyond confirming the module builds and that existing menu-click behaviour is unchanged.